The step-counting service has several bugs. On a phone without a step detector, the default method counts nothing from the accelerometer. Gyroscope walking counts lag one update behind the stored time. Running time never turns into extra steps. Choosing another method while the service runs leaves the old sensor listening alongside the new one. Stopping the service does not stop its notification refresh loop.

I want the default method to fall back to the accelerometer model and counts to reflect the time just recorded. Switching methods should replace the sensor, and stopping the service should end all its periodic work.

Today the periodic notification update runs on a Handler that exists only as a local inside onStartCommand's isRunning branch. The runnable reposts itself, and onDestroy cannot reach that handler, so it only flips isRunning and unregisters sensors. The loop keeps going after the service is gone and keeps refreshing the notification. I'll move the Handler to a field built on the main looper and call removeCallbacksAndMessages(null) in onDestroy. The fragments with the same self-reposting pattern are getting matching onDestroyView cleanup, so this stays consistent with them.

The accelerometer branch only runs when algSelect is "1". initSensors reads sensorTypeAlgorithm with a default of "0". So, as far as I can tell, on a device whose step detector is missing, the default method registers the accelerometer but ignores its events. Treating "0" like "1" there makes the default fall back to the accelerometer model. A device that does have a step detector still goes through the detector path, since this condition only applies to accelerometer events.

The gyroscope walking code stores stepsMiliSecDate3 + timeDiff under "-stepsMiliSecond-3". It then computes stepGyr from the old stepsMiliSecDate3, so each count reflects the previous call's total. Using the sum fixes the lag. The running path is plainly wrong. It reads "-remainAlg2MiliSec" but then writes "-runTotalMiliSec" a second time instead of adding timeDiffGyro to the remainder. The remainder therefore stays at whatever it was, and the "each full 4000 ms becomes one step" logic below never fires. I'll add timeDiffGyro to the read value and store it back under "-remainAlg2MiliSec", leaving the existing step conversion to consume it. The expected result is that 4200 ms of running yields one step and leaves 200 ms carried over.

Calling startCommand again re-runs initSensors. That currently creates a fresh DatabaseHelper without closing the old one, and registers a listener for the newly chosen sensor without dropping the previous registration. I'll close stepsDBHelper when the lateinit is already initialized. I'll also unregister the service from the SensorManager right after fetching it, before any registerListener call, so only the current method's sensor stays attached. Unregistering a listener that was never registered is harmless, which covers the first start.

Tests should pin down each of these. With the accelerometer and method "0", a walking window should record steps. The gyroscope walking test's expected count changes, because the third to fifth calls now store 3 × 600 ms and that yields 2 steps. A running test over nine windows should show runTotalMiliSec at 4200, remainAlg2MiliSec at 200, and the total count one above stepsCount-3. A switch test should start with method "1" and then "3", and check that the accelerometer listener is gone while the gyroscope one is present. After destroy, cancelling notifications and idling past several refresh periods should leave none reposted.